The pull-to-refresh callbacks are named inconsistently across screens. Some implement a pull-down/pull-up pair of names, while others such as the blacklist and attention screens use started/ended names for the same two gestures. Neither says what the screen actually does: reload from the top, or fetch the next page. The Weibo friends screen's listener names are also vague about their jobs: loading friends, sending an invite, handling a friend tap, and binding after Sina login. Names should describe behaviour so every list screen reads the same, with unchanged runtime behaviour.

The refresh listener interface that the list screens implement has two callbacks, one for the pull from the top and one for the pull from the bottom. In this activity they are onPullDownToRefresh and onPullUpToRefresh. Other implementers such as BlackUserActivity and AttentionFragment use onPullStarted and onPullEnded for the same pair. I want one vocabulary based on intent: onRefresh for reloading from the top and onLoadMore for fetching the next page. Renaming the interface methods means every implementer has to be updated together, or the @Override annotations will stop compiling. That includes RecommendFragment, UserMessageFragment, PostListFragment2 and probably others, plus the list view that dispatches to them. The method bodies stay as they are.

In this activity the listener objects also get names that say what they do. The friends-request listener, the invite request listener, the item click listener and the Sina login callback become Weibo-specific names for loading friends, inviting, tapping to invite, and binding. These listeners call back into the activity, and I probably want them as standalone classes in the same package. That is why parseFriends drops private and becomes package-private. I prefer that to exposing it as public or leaving the listeners nested, because package access is all they need. The fields they touch probably need a look as well.

One quirk stays as it is. onLoadMore here still calls loadFriends(null, true), the same as a refresh, so it replaces the list rather than appending. Both callbacks still check refreshing first. A test should pin down that a top pull reaches onRefresh and a bottom pull reaches onLoadMore on each screen. It should also check that this activity's friend loading, invite and login-then-load paths reach the same code as before.